The My Themes list shows groups such as APK themes, your themes and keyboard themes, but it cannot yet be shown as collapsible sections. Each group needs a header row that opens and closes its themes. Groups with no themes should stay fixed.

ThemeGroup today is a plain holder. It has a name and a list of KeyboardTheme. It also has an isExpandable method that returns true only when the list is non-empty. The new grouped adapter in app.diy lays out header and child rows, and it tracks collapsed groups. It works with any group type that hands over its children and says whether it can be expanded. So ThemeGroup has to implement that contract. I only need getChildren to return the existing themes list. isExpandable already has the right meaning, so I just mark it as an override.

I prefer this to wrapping ThemeGroup in an adapter-side object. Wrapping would duplicate state. It would also break the adapter's collapsed-set lookup, which depends on the same group instance being used each time. Because the adapter keeps groups in a HashSet, ThemeGroup needs to keep identity equality. I should probably check that it has no equals override. An empty group produces a header with no children, and tapping it must not toggle anything. A test should check that the row count for a mix of empty and non-empty groups equals the number of headers plus the visible children.